MainActivity still passes bare numbers where the Android platform offers named constants. It opens the rate-prompt preferences with mode 0 and asks the drawer layout for its start drawer with 8388611. A reader has to know or look up what these numbers mean. The code should state the platform meaning directly, with no change in behaviour.

Right now MainActivity opens the "apprater" SharedPreferences with mode 0. It looks up the start drawer twice through toggleDrawer.f(8388611): once to set the toggle position and once to choose between toggle.closeDescriptionRes and toggle.openDescriptionRes. Mode 0 is MODE_PRIVATE. 8388611 is the value of Gravity.START, the relative start edge. I'm replacing the literals with those names, which needs an import of android.view.Gravity. MODE_PRIVATE comes through the Context the activity already inherits, so it needs no import. The companion files get the same treatment, swapping raw SDK levels, log levels, layout direction and accessibility change types for platform constants.

I'm not touching the unclear names f and o on DrawerLayout, and I'm not merging the two identical lookups into one. Either would go beyond a rename and could change behaviour if the drawer's state shifts between the calls. The point is that the values compile to exactly what they are now. Gravity.START specifically, not Gravity.LEFT, has to be used, because 8388611 is the relative start value and LEFT would break RTL layouts. A test only needs to confirm that the rate prompt still reads and writes the same preferences, and that the toggle's position and content description still follow the start drawer's open state.